ConstantHolder implements the generic ValueHolder contract, so the coroutine job-state code cannot hold it as a fixed, non-active state wrapping a NodeList. It should be usable wherever kotlinx.coroutines expects an Incomplete state: always inactive, exposing a list that never changes.

Right now ConstantHolder implements ValueHolder. It keeps a final ValueType in value, isDynamic always returns false, and getValue returns that field. The coroutines code works with Incomplete states, which expose isActive and getList returning a NodeList, so this class can't stand in for an inactive state there. I'm keeping its shape: one final field set in the constructor, a boolean method that always returns false, and a getter for the field. I'm just retargeting it. It will implement kotlinx.coroutines.Incomplete, hold a NodeList, and override isActive and getList. I'd rather change this class than write an adapter wrapping a ValueHolder, because it has no other behaviour worth keeping.

The field keeps the name value and the constructor parameter keeps the name valueType. That's slightly odd for a NodeList, but renaming them has no effect on behaviour. Anything that still calls isDynamic, getValue or treats ConstantHolder as a ValueHolder will probably break and needs to be checked across the project. The Javadoc should be updated to describe a fixed list and isActive. A test should check that isActive is false and that getList returns the exact NodeList instance passed to the constructor.